The app-filter watcher is hard to read. Its fields and parameters carry generic names like textView, linkedHashSet and strValueOf. Its selection is typed as a plain Set and has to be cast back on every keystroke. The class comment also says it filters the "server list" when it actually refilters the app list. I want it readable and accurately documented, with refiltering behaving exactly as it does now.

Today FilterWatcher holds a container, the item list, a DialogHelper, a selection declared as Set, and a TextView called textView. The constructor takes linearLayout, list, linkedHashSet and textView. The set arrives as a LinkedHashSet, but afterTextChanged has to cast it back to LinkedHashSet before calling DialogHelper.renderAppList. I could keep the Set field and leave the cast in place. Declaring the field as LinkedHashSet is better: it matches what the constructor receives and what renderAppList wants, and it removes both the cast and the now-unused Set import.

I'll rename the constructor parameters after the fields they fill: container, items, selection. The TextView becomes countView, since it shows the selected count. That name also lines up with the countView used in AppSelectClickListener. In afterTextChanged, strValueOf becomes query. I'll keep the null handling: a null Editable still counts as an empty string, and the redundant null check stays as it is. Both selection and countView are public final fields, so any outside reader of textView would break; I still need to check the rest of the project for that. A test should type text and confirm renderAppList gets the same container, items, selection, count view and query string. It should also check that items selected before filtering stay selected afterwards, and that a null Editable renders with an empty query.